The clock checks in StubActivity, checkClockOne through checkClockTwelve, do not compare the same pair of readings across their branches. Each condition calls System.currentTimeMillis again, so the greater-than test and the equality test can see different values. The message printed can then describe clock movement that neither comparison actually saw. For example, a backward step between later reads can still print "Ok, time still moving forward". Each check should take a baseline and one later reading, then classify that single pair consistently. The doc comments should describe this two-read behaviour accurately.

Right now every checkClock method in StubActivity stores a baseline in currentTimeMilli. It then calls System.currentTimeMillis inline inside the if condition and calls it again inside the else-if condition. When the first test fails, the equality test runs against a third reading. The checkClockOne doc comment already admits this: it speaks of a "third read". The comment in its else branch says that branch is also reached when the clock jumps back between the second and third reads. That is the defect. The three branches are meant to sort one observed relationship into backward, equal or forward, but they sample two different later moments.

The cause is simply the inline calls. A condition with a side-effecting read means each test looks at a different instant. Since currentTimeMillis follows the wall clock and is not monotonic, any ordering between the second and third reads is possible. A baseline of 2000, a second read of 2000 and a third read of 2003 prints the forward message, even though the first comparison saw no change.

My fix is to read the clock exactly once more, right after the baseline, into a local named after. Both conditions then compare currentTimeMilli with after. I considered switching to System.nanoTime, which is monotonic. That would change what the method measures, and it would make the "Time travelling" branch unreachable. That branch is clearly meant to catch a wall-clock step backward, as the existing comment about a backward step says, so I am keeping currentTimeMillis. I also considered merging the three branches into a single compare, but that would reshape twelve methods for no gain. Keeping the if / else-if / else structure and only hoisting the read keeps the change mechanical and easy to review.

After the change, the three branches cover every ordering of one pair. The first branch fires when after is earlier than the baseline. The second fires when they are equal, which is common because back-to-back calls usually land in the same millisecond. The else branch is reached only when after is strictly later. A backward step can no longer fall into the forward branch through a third read. The messages themselves do not change.

The same pattern repeats in all twelve methods, and all of them need the identical edit. The checkClockOne doc comment needs rewording to say it compares against one later reading and that the second read decides the equality case. Its else-branch comment should say the branch is reached when the second read is later. The checkClockTen comment says "three-read check" and should say "two-read". Sibling classes such as TimeSampler, TimeProbe2 and TaskRunner carry the same pattern. Their class-level comments say the clock is read "several times" and should now say twice, so I will keep that wording consistent. Other files with this pattern probably exist and still need a look.

A test should pin down that each check calls the clock exactly twice and that the branch depends only on that pair. Direct reads of System.currentTimeMillis are hard to fake, so the practical route is probably a test that captures standard output. It would run each method many times and assert that only one of the three known lines is printed per call. Where the clock can be controlled, the key cases are equal readings printing "Time stood still!" and a later reading printing the forward message. A backward reading should print "Time travelling, woo hoo!".